The card composables (schedule cards, server info, info cards, activity rows, the settings screen) check their `$this$Card` or padding argument for null and compare stored composite key hashes through calls to `X3.j_2.f` and `X3.j_2.a`. Nothing about those names tells a reader what the calls do, so every card body is harder to review than it should be. I'd like these checks to use the standard Kotlin runtime's null-check and equality helpers instead, with no change in what the UI does. Then the intent of each check is obvious at a glance and the code matches the rest of the Kotlin-based codebase.

In `ScheduleCardContent.invoke`, the first thing that happens after the arguments are cast is a call to `X3.j_2.f(card, "$this$Card")`. From the arguments it is plainly a not-null parameter check. Further down, each of the five layout nodes (the outer column, the header row, the inner column, the status row and the button row) is guarded by `renderScope.O || !X3.j_2.a(renderScope.G(), Integer.valueOf(compositeKeyHashN))`. That is an equality test between the stored value and the boxed key hash. `X1.a_2.q` writes the hash only when the node is new or the stored value differs. `SettingsScreenContent`, `ServerInfoCard`, `InfoCard` and `ActivityCardContent` use the same two calls, and probably other card bodies do too.

The problem is readability rather than behaviour. The name `X3.j_2` is unclear, and the reader has to open it to learn that `f` is a parameter null check and `a` is a null-tolerant equals. The standard library already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The files already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. Importing `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency.

I could instead rename `X3.j_2` and its methods to descriptive names. That would leave a second copy of logic the runtime already provides, and callers would still need to trust that the copy matches. Another option is to inline `Objects.equals` and a hand-written null check. That changes the exception type and message for a null scope, and it reads differently from every other Kotlin-style guard. Calling the runtime helpers directly is the smallest change that makes the intent self-evident. I am not removing `X3.j_2` itself here, because other code may still call it. Whether it becomes unused is something to check afterwards.

Before swapping, I need to confirm that the semantics line up exactly. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. `renderScope.G()` can plausibly return null or an empty-slot sentinel on first composition. So `X3.j_2.a` must treat a null first argument the same way, or the key-writing branch could fire more or less often. The boxed `Integer.valueOf(...)` comparison relies on `equals`, not identity, and that stays true. For the null check, `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. I should check that `X3.j_2.f` throws the same exception type, so that any caller or crash reporting keyed on it sees no difference. The skip conditions (`(changed & 17) == 16 && renderScope.x()` and the mask `0x11` / `0x13` variants elsewhere) stay untouched.

Besides this file, the same substitution has to be made in every card and screen body that calls `X3.j_2.f` or `X3.j_2.a`, each with its own `Intrinsics` import. A project-wide search for `X3.j_2.` is the reliable way to find them all. Any call whose arguments do not fit the null-check or equals shape needs a closer look and should not be replaced blindly. `ServerInfoCard` and `InfoCard` pass the key object directly rather than boxing an int, and that is fine for `areEqual`.

Tests should pin down two things. First, invoking one of these card lambdas with a null scope still throws `NullPointerException` mentioning `$this$Card` (or `paddingValues` for the settings scaffold). Second, across a first composition and a recomposition with an unchanged key, the composite key hash is written on insertion and not rewritten when the stored value equals it. If the key does differ, it is rewritten. A screenshot or UI test of a schedule card rendering unchanged would cover the rest.